The branding dialog binding looks up each of its seven child views through a helper with an unclear, unrelated name, AudioAttributesImplBaseParcelizer.write. The code works, but a reader cannot tell that these calls simply find a child view by ID. Other binding classes do the same job through different, equally unclear helpers. All of the bindings should resolve child views through the standard view-binding lookup, so that the code says what it does, matches the other bindings, and no longer depends on an unclearly named helper class.

Right now bind in SetBrandingDialogBinding resolves brandingTextInputEditText, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView by calling AudioAttributesImplBaseParcelizer.write(rootView, id). It casts each result to its declared type and breaks out of the missingId block when the result is null. The name gives no hint that this is a child-view lookup. The sibling bindings also differ: one calls ViewFinder.findChildViewById and one calls ViewFinder.findChildView. I want a single, recognisable lookup everywhere.

The plain choice is androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null. That keeps the null checks and the break-to-missingId flow working as they do now. I could rename or wrap the existing helper instead, but that would only hide the unclear class behind another local name. The library method is already on the classpath, since the class implements androidx.viewbinding.ViewBinding, so no new code is needed.

The edit in this file is mechanical. I replace each call, swap the AudioAttributesImplBaseParcelizer import for ViewBindings, and keep updateAnchorFromPendingData because it is still the declared type of brandingTextInputEditText. I leave the order of lookups and the id assignment before each one untouched, because id names the missing view in the error path, and reordering would change which ID gets reported. One edge case still needs a look: I should confirm that the old write helper really was a plain child lookup that returns null when nothing is found. If it searched differently, for example including rootView itself, behaviour could shift slightly. The other binding classes get the same treatment. Once nothing else refers to the old helpers, they can probably go. A test should inflate the dialog layout, check that bind fills every field, and check that removing one child makes the error name that child's ID.